After a login succeeds, the OTP countdown on the verification screen starts from the response's countdown field and not from how long the sent code is actually valid. The timer should reflect the code's real validity, in step with the registration path. It should also start on the renamed timer view.

On a LoginSuccess, OtpResendHandler reads getCountDownTime() from the login response. A non-null value is truncated with intValue and stored before updateCountDownTimer runs. After that it starts the timer through getBinding().countDownTimer. The login response now carries the validity as getOtpValidityTime(), which is the value the OTP screen is meant to count down. The login navigation also passes that value to the OTP fragment. So reading the old field risks showing a different duration than the one the fragment received. The fix is to read getOtpValidityTime() and keep the existing null handling: a null keeps the previous value, and 59.9 still becomes 59. The ordering stays the same, so the new value is in place before the timer starts.

The binding's timer view is now countdownTimer, so the start call has to follow that name. OtpStateHandler needs the same two edits, and OtpTimerPauseHandler needs the timer rename. A test should check that a LoginSuccess with a given validity sets countDownTime to the truncated value before the timer starts. It should also check that a null validity leaves the earlier value in place.